Several activities (the recognize screen, the camera screen, the Brother scanner picker, the scan image list, and the image process screen) still wrap every `findViewById` lookup, and a couple of `getParcelableExtra` reads, in explicit casts. The compile SDK now provides generic versions of these methods, so the casts are redundant. They trigger "redundant cast" warnings, clutter the code, and make it inconsistent with lookups that already omit them. I want these files cleaned up so the warnings go away. No screen should behave any differently.

Right now `RecognizeActivity` looks up its views with explicit casts such as `(UploadCardImageView)findViewById(R.id.image)`, `(CloudView)findViewById(R.id.cloud)`, `(FrameLayout)findViewById(R.id.text_animation_frame)` and `(TextView)findViewById(R.id.progress)`. It also casts `getParcelableExtra` results to `UserStatus` and `RecognizeTask`. The same pattern is repeated across `CameraActivity`, `BrotherScannerActivity`, `ScanImageActivity` and `ImageProcessActivity`. `ImageProcessActivity` already assigns `progressView = findViewById(R.id.process_progress)` without a cast, so the codebase is currently mixed.

The casts are leftovers from when `findViewById` returned a plain `View`. Both methods are now generic and infer the return type from the assignment target. That holds for views found on an `Activity`, an `AppCompatActivity`, or an inflated `View` like the dialog layout in `ScanImageActivity`. The explicit casts add nothing, and the IDE flags each one.

The fix is simply to drop the casts and let type inference do the work. I am not introducing a helper or switching to view binding. That would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail just as before.

There are a few spots to check rather than strip blindly. The first is `Utils.noOp((ScrollView)findViewById(R.id.scroll))`. Once the cast is gone, the type argument is inferred from `noOp`'s parameter type. I need to confirm `noOp` isn't overloaded in a way that makes the call ambiguous or picks a different overload. If that works, the `android.widget.ScrollView` import in `BrotherScannerActivity` becomes unused and should go too. The second is that fields such as `debugView`, `processedView` and `shotEffectView` in `CameraActivity` are typed by their declarations, so inference has a concrete target there. The third is `data.getParcelableExtra("userStatus")` in `onActivityResult`, which assigns directly to a `UserStatus` local. That is fine, and `getIntent().getParcelableExtra("scannerRecognizeTask")` assigns to the `recognizeTask` field in the same way.

There is no logic to unit test here. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. The recognize, camera, scanner, scan image and image process screens should also still open and bind their views as before, including the `drawTest` path that loads `sample_card_image` into the image view. An instrumented smoke test that launches each activity would catch any view whose inferred type no longer matches its layout.